The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as LinearLayout or TextViewTranslatable. These casts are redundant noise and may be flagged by lint. The bind code should read cleanly without them and behave exactly the same.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly, as with camerasButtonContainer to LinearLayout and title to TextViewTranslatable, then checked for null, and on null the code breaks out of the missingId block. The casts are probably unneeded because findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the compiler already checks the type. I still need to confirm that signature before relying on it. If that holds, the unchecked cast moves inside the helper and runtime behaviour does not change. The null checks and the id-tracking for the exception message stay as they are.

The same cleanup applies to the other binding classes, NearbyVehicleListBinding and ObjectDetailsBottomDialogBinding, and to the redundant (Object) cast on setTag(null) in SpinnerBinding. A test should bind a layout that has all views present and one that is missing the title, and check that the exception still names the missing id.